Click handlers that read the clicked row from a list adapter all cast the element they get back to the row type. These casts are noise and hide type mistakes from the compiler. The handlers should read rows with their real type and no casts, and behave exactly as before.

In this activity's item click handler I take `adapter.getDataSource().get(i)` and cast it to `DistributionServiceCardData.DataBean.DataListBean`. Then I pass its id to the detail activity under the "id" key. The other handlers make the same cast to their own row types. The cast only seems needed because the adapter's data source comes back untyped. If the adapter is generic over its element type, which seems to be the case now or in a related change, `get` already returns the row type and the cast adds nothing. I drop the cast instead of keeping it as a guard. With the types declared, a wrong element type fails at compile time rather than as a ClassCastException on tap.

The same cleanup applies to ComplaintsActivity, ApplyListActivity, CompleteOrderActivity (both listeners) and FailureChooseListActivity, including its loop over the data source. Index handling stays exactly as it is. This handler uses `i` directly, while the pull-to-refresh lists use `position - 1`. A test should confirm that each tap still opens the same detail with the same id.